The flash and read actions set the panel's state indicator with bare integers: 0 for pass, 2 for fail, 4 for in progress. The same numbers appear across the flash, read and file-upload code, and a reader cannot tell what they mean without looking up JStateButton. Each call should name the state it means, so the meaning is obvious and a wrong code is less likely.

In this FinalAction, StateButton.setState gets 0 on a pass, 2 on a failure, and 0 again for key -101. The -101 case shows as a pass but still adds to the fail count, and the nearby comment explains why. The same numbers are repeated in the read FinalAction, InitAction, FlashAction, WaitFlashProgramLoading, FileUpload and FileDirectWrite. No call site says what 0, 2 or 4 stands for. I plan to give JStateButton public constants, STATE_OK for 0, STATE_ERROR for 2 and STATE_BUSY for 4, and have every caller use them. Keeping the meaning on the button class means it lives in one place. I considered an enum, but that would change the setState signature and every caller at once, and JStateButton's internals probably switch on the int anyway, which I still need to check. Named int constants keep the current behaviour exactly.

The values must stay exactly what they are today. Each caller needs the JStateButton import. The -101 branch stays on STATE_OK, so the display and fail-count behaviour do not change. A test should check that each constant still equals the old number and that a failed flash, a -101 result and a pass each leave the button in the same state as before.